Logging in the app is spread across several near-duplicate helpers (DebugLog, LogUtil, Logger), each with its own call style. Callers have to guess which one to use, and output goes to different places. Debug logging should go through one shared logger with a consistent API, so that call sites look alike and log output is predictable.

In this activity, switchTab, sharpenEffect and the vignette builder each log through DebugLog.e and box their int argument by hand with Integer.valueOf. Other screens use LogUtil.e or Logger.log for the same purpose. I want everything on LogUtils, which already has e(Object) and logs through Log.e under one tag. To cover every existing caller, LogUtils needs two more methods. The first is a no-argument e() that logs the calling stack frame, because the sticker screen calls DebugLog.e() with no message. The second is d(Object), because the gallery's Logger.log("Video") reads as a debug message rather than an error. Here I swap the import and drop the Integer.valueOf wrappers, since autoboxing into Object does the same job.

Other call sites outside this file probably also still reference the old classes. The build will catch any import I miss. I'll check whether the old helpers can be deleted once nothing uses them. A test should confirm that e() logs the caller's frame at index 1, not LogUtils itself, and that e(null) prints "null" instead of throwing.